The gain applets misbehave when their input is bad. Typing non-numeric text into a gain field and pressing update can leave that text behind, so later writes fail or are garbled. A missing or short command file leaves unread lines empty. The tests should show that bad text changes nothing and that missing lines fall back to C_Thread's defaults.

Right now, Update_KpMousePressed copies Kp_field's raw text into line2 and then calls check_parameters. That call probably parses the value, so "abc" throws a NumberFormatException and line2 is left holding the bad text. A later slider move that writes the file would then carry it along or fail. In AWTEventDemo2.testbutton and Move2.testbutton, the other lines are read back from the file. If the file is missing, or has only the command line, those fields are probably still null and get written out as such. I want the applets to keep the last good line2 and skip the write when the text is not a number. Lines the file lacks should take C_Thread's defaults: 0 for the command and 0.5 and -0.4 for Kp and Kd.

The tests in AppletTest need to pin down three cases. The first sets Kp to "abc", presses Update_Kp, then moves jSlider1 to 40. The file should read 40.0, 1.0, 0.0, so the bad text left no trace. The second deletes the file and calls gainUpdate("2", "-0.2"), expecting 0, 0.5, -0.2. The third writes a file with only "0" and clicks the canvas at x 50, expecting 50, 0.5, -0.4.